The keyboard's static "panel open" flags are misnamed, which makes the toggle listeners hard to follow. The flag called "language open" actually tracks the default-message/category panel. The "theme open" flag tracks the more-settings panel. The "more setting open" flag tracks the 123 number keyboard. Code comments have to warn readers about the mismatch. Each flag should be named for the panel it really tracks, and the keyboard should behave exactly as it does now.

There are three static booleans on SimpleIME. ToggleMoreSettingListener shows moreSettingLayout, but it keys off isThemeOpen, and a comment explains that. Toggle123KeyboardListener uses isMoreSettingOpen as its 123 flag, and ToggleCategoryListener uses isLanguageOpen for defaultMsgLayout. Nothing is broken at runtime. The names just send every reader the wrong way. I'd rather rename than add more explanatory comments.

The mapping is isLanguageOpen to isDefaultMsgOpen, isThemeOpen to isMoreSettingOpen, and the old isMoreSettingOpen to isNumberKeyboardOpen. One name, isMoreSettingOpen, stays in use but now means a different panel. So a blind search-and-replace in the wrong order would fold two flags into one. I have to move the old isMoreSettingOpen to isNumberKeyboardOpen before reusing the name. Then I check each usage site by hand: the declarations in SimpleIME, the reset block in SimpleIME around line 889, and every listener (more-settings, 123, emoji, category, reset, close-panels). StatusUpdateListener and StatusListAdapter also read the old isMoreSettingOpen into a local named moreSettingOpen. Those reads must become isNumberKeyboardOpen to keep their meaning, and the misleading local name there probably still needs a look. Other files may reference these flags too, so a project-wide search is needed.

Tests should pin the behaviour down, not the names. Opening more settings shows moreSettingLayout and hides customKbdLayout. Pressing 123 and then more settings resets the number icon. Toggling each panel twice restores the custom keyboard. Each listener clears the other two flags.